The load-more handler in FightChallengeHistoryActivity2 takes its refresh layout as a type with an unclear one-letter name, `f`, imported from `o8`. It should be typed as the SmartRefreshLayout `RefreshLayout` interface, as other screens are being moved to, so the code is readable and consistent.

Right now `onLoadMore` in FightChallengeHistoryActivity2 takes a parameter typed `f` from an `o8` package. The body never uses it: it logs a message and calls `getPageData()`. The one-letter name only makes the code hard to read. In CircleFragment and CnCharacterDetailActivity, the same kind of handler is getting `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the listener setters there use readable names like `setOnRefreshListener` and `setOnLoadMoreListener`. This screen should match.

So I replace the `o8.f` import with `RefreshLayout` and change the parameter type. Nothing else in this method changes, and behaviour should stay the same. This only works if `RefreshLayout` is the type the load-more callback actually hands over. Otherwise the reference or lambda that registers `onLoadMore` won't compile, so I need to look at that registration in this file and any other uses of `f` here. A compile, plus a quick manual check that scrolling to the end still loads the next page from `lastRankId`, should be enough.